The category idiom screen still reads and writes its saved position through the old progress store. Other parts of the app now keep user state in the shared preferences model, so this screen should do the same and keep saved positions consistent with the rest.

Right now getSavedIndex and the save path each fetch a ProgressStore from App.data().progress(), read or write an int under the key from getSortKey, and the save path then hands the store to App.storage().save. The data layer is moving user state into the Preferences model, reached through App.data().getPreferences(). If this screen keeps using the old store, its saved index probably lives apart from everything else. The simplest move is to swap the type and the accessor and leave the rest alone. That works only if Preferences offers the same get(String) and put(String, int) calls, and storage.save accepts it. I still need to check all three. The handling of a missing, negative value, which becomes 0, stays as it is.

I should also check whether other callers of progress() or ProgressStore remain before deciding whether the old type can go. A test should save an index for a sort key, read it back through getSavedIndex, and confirm that a missing key yields 0.